Our fragments call the shared helpers under many names for the same thing. The status bar is made transparent via applyStatusBar, initStatusBar, setStatusBarTranslucent or immerse. Its height comes from statusBarHeight or getStatusBarHeight. The network wrapper is called Resource, the retry hook is onRetry, and the host activity opens fragments through replaceFragment. We want one consistent set of names across the app so callers read the same everywhere and a new page doesn't have to guess which alias to use. The user info screen in the tool module needs to follow that set.

This fragment is out of step with the shared API on several points. It implements RetryableView through onRetry, which calls loadUserInfo. It types its user-info result as Resource<ToolUserBean> and binds it into mDatabind.result. For item id 6 it gets a router through RouterProvider.get() and opens the target with BaseReplaceFragmentActivity.replaceFragment. Its status bar setup uses PageTracker.applyStatusBar. Sibling screens use other aliases for the same calls. WebActivity overrides retry(), ToolSettingFragment opens LogOutFragment through start, and the status-bar pages are converging on setStatusBarTransparent plus getStatusBarHeight.

I'm renaming, not adding behaviour. I considered keeping the old names as forwarding aliases, but that keeps alternatives alive, and the point is to have only one. So in this file the retry override becomes retry(), the result type becomes ResultState, the router call becomes RouterProvider.instance(), fragment launching goes through start, and the status bar call becomes setStatusBarTransparent. Logic stays as it is. The hasLoaded guard and the fallback to WebActivity for other item ids are unchanged, and id 5 still opens ToolSettingFragment.

The layout's data-binding variable for result is probably declared as the old type. It needs to move to ResultState as well, or generated binding code won't compile. The ViewModel behind requestToolUser probably exposes Resource LiveData and needs the same rename. RouterProvider.instance() must still return the same router so the "/b_video_show/AboutUsFragment" cast to Fragment keeps working. Testing is mostly a build check. A quick manual pass should confirm that retry reloads user info, that items 5 and 6 open their fragments, and that the header still sits below a transparent status bar.